Several views in this class have their visibility set with bare integers, 0 and 8, instead of the named constants View.VISIBLE and View.GONE. These magic numbers force readers to rely on comments to know what is meant, and they invite mistakes. The calls should use the named constants while keeping the behaviour unchanged. The same cleanup is wanted across the related listener and fragment classes.

In ActionDispatcher there are two places that pass literal ints to setVisibility. The first is the sub-fragment entry path, where subFragmentLayout is set to 0 before its animation starts. The second is the search-result branch of postCalendarFragment2, which swaps emptyView and listBgImg between 0 and 8 depending on whether anything was found. There is already a comment explaining that 0 means View.VISIBLE, and that comment is a sign of the readability problem. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so nothing about runtime behaviour changes. I won't touch control flow, the early returns, or the animation ordering. Making the layout visible before startAnimation has to stay in that order.

The file probably already imports android.view.View, but I need to check that, because the fix won't compile without it. The same substitution also has to be made in PageResponseListener2, SearchResponseListener5, SubOptFragment, IconSearchWatcher and AddChannelBottomSheet. In those classes it applies to getVisibility comparisons as well as setVisibility calls. Because the constants have the same values, a test can't tell the new code from the old. The meaningful check is that it compiles, and ideally a test asserting that emptyView and listBgImg end up with the expected visibility for empty and non-empty results.